The settings screen stops reacting to preference changes after the user leaves it and comes back. The change listener is removed when the screen stops and is not registered again when it resumes. As a result, settings changed after a return have no live effect until the screen is rebuilt. Separately, the share intent built on this screen keeps only the last flag it is given. It should carry the read-URI grant, clear-top and new-task flags together.

At present, SettingsFragment registers itself as an OnSharedPreferenceChangeListener during onCreatePreferences and unregisters in onStop. onResume only sets superCalled and calls updatePremiumCategory. After a stop and resume, for example when the app goes to the background or another activity covers the screen, the fragment is no longer listening, and any branch driven by onSharedPreferenceChanged silently does nothing. To fix it, I register again in onResume, mirroring what onStop undoes. I use the same null checks on preferenceManager.preferenceScreen.l and its getSharedPreferences() so a missing screen or store is simply skipped. On the first resume this registers a second time right after onCreatePreferences. SharedPreferences keeps its listeners in a map, so re-registering the same instance should be harmless, but I want to confirm that. I also update the class comment so it says listening runs from onCreatePreferences or onResume until onStop.

The share intent has a separate bug. It calls setFlags three times, and each call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. The read-URI grant and CLEAR_TOP are lost. I keep the first setFlags and switch the two later calls to addFlags, which ORs them in.

A test should stop and resume the fragment, change a watched preference, and check that the change handler runs. It should also check that the built intent's flags contain all three values.